When a post's likes list opens before the user's own attendee record has loaded, the user is not sorted to the top. The list should always show the user first once they have liked a post. Sorting should not depend on how quickly the user loads.

Right now the presenter takes `userAttendeeProvider.attendee()` at the moment it builds the `AttendeeFirstComparator`. That value is a snapshot. If the user's attendee hasn't arrived yet, it is probably null, and the list comes out sorted without the user pulled to the front. The test proves this: it has to wait for the timeline fragment's provider to report the user before it clicks a post. That wait hides the race instead of fixing it.

I'll chain on `attendeeUpdates().first()` and only then call `rpcApi.timelineDetails(postId)`. The comparator then gets whatever user that first emission delivers. The intent is that a failed load still produces an emission and doesn't block the likes. I need to check what `attendeeUpdates()` emits on failure, for example a null, so the comparator tolerates it. The banned-attendee filter, the mapper, and the forwarding into the `likes` subject stay the same. The test should drop its explicit wait for the user and still see the user first in the likes list.